MatchActivity, like the other activities and dialogs in the app, is written against cryptic short-named classes: h_2 as its base class, g_2.a as the dialog builder, and raw fields on AlertController.b_2 for the button. It is hard to read and fragile to maintain. It should use the standard AppCompat activity and AlertDialog builder API while behaving the same.

Today MatchActivity extends h_2. In the setOnGotIt callback it inflates R.layout.dialog_results and hands it to a g_2.a builder through f(). It then reaches into builder.a, an AlertController.b_2, and assigns "Continuar" to field g and a CancelCallbackListener to field h. Last, it calls a() to get the dialog and shows it. Poking the params object's fields skips the builder's public surface, and nobody reading it can tell that g and h are the positive button's text and listener. So I'm swapping in AppCompatActivity and AlertDialog.Builder: setView for the layout, setPositiveButton("Continuar", listener), then create() and show(). The same migration is happening in MainActivity, AnswerDialogFragment and ResultDialogs, so the style stays consistent.

The listener is passed to setPositiveButton, so CancelCallbackListener has to implement DialogInterface.OnClickListener. I still need to check that. The AlertController import goes away. Each callback should still build a fresh layout and dialog. A test should fire the callback, check that a dialog appears with a "Continuar" positive button, and check that pressing it runs the action.